The inspection plan screen is awkward to maintain. The activity looks up each view by id and guards every one with a null check, so a missing or renamed view silently stops working instead of failing early. Each plan row is built in Java, with padding, text size and colour hard-coded, so the row can't be previewed or restyled in a layout editor. I want the screen's views reached in a typed, compile-checked way and the row described in an XML layout. Title, back button, upload button, empty-state text and the list should look and behave as they do now.

Today `onCreate` calls `setContentView` and then uses `findViewById` for `tv_title`, `ll_left`, `tv_sync`, `tv_none_data` and `rv_main`. Every lookup except the RecyclerView is wrapped in a null check. The `noContent` field is kept so that `showPlans` can toggle the empty-state view, again only if it is non-null. In `PlanAdapter`, `onCreateViewHolder` builds a vertical `LinearLayout` by hand, with 12dp padding converted through `TypedValue` and match-parent/wrap-content params. `PlanHolder` then creates three TextViews, styles only the name (16sp, #333333) and adds them to the row. The null checks hide broken wiring, and the row's look lives entirely in Java.

For the activity I'll switch to data binding. `DataBindingUtil.setContentView` returns a generated binding that I keep in an `mBinding` field, and it replaces `noContent`. The binding's fields are non-null and checked at compile time, so the defensive branches can go. I could tidy the `findViewById` calls into a helper instead, but that keeps the runtime-only failure mode, which is the thing I'm trying to get rid of. The title and back button sit inside an included layout, and so does the empty-state text. Binding exposes views in an include only when the include tag has an id, so I'll reach them as `includeTitle.tvTitle`, `includeTitle.llLeft` and `includeNoContent.tvNoneData`. `tvSync` and `rvMain` sit directly in the activity layout. I'm inferring that structure from how I plan to address the views. The actual layout file still needs checking and editing so the ids line up.

That brings in resource and build work that isn't Java. The activity layout needs a `<layout>` root, and the two include tags need ids. Data binding also has to be enabled in the module's build configuration, and I still need to look at whether it already is. I also need a new row layout containing `tv_plan_name`, `tv_plan_time` and `tv_plan_state`. It has to reproduce the current look: vertical orientation, 12dp padding on all sides, 16sp text in #333333 for the name, and default styling for the other two. Otherwise the list will change appearance, which the task rules out.

In the adapter I'll inflate the row with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing the parent with attach set to false lets the layout's width and height produce proper RecyclerView layout params, so I no longer set them by hand. `PlanHolder` takes a plain `View` and finds its three TextViews by id. I could generate a binding for the row as well, but a holder with three `findViewById` calls is small and easy to read, and it keeps this step focused. The `TypedValue` and `LinearLayout` imports become unused and go. `LayoutInflater` and `DataBindingUtil` come in. I'll leave `Color` alone, because other parts of the file may still use it.

There is one behavioural edge to note. If someone later drops an id from a layout, the build breaks instead of a view quietly doing nothing. That is intended. The empty state is still driven only by `plans.isEmpty()`: VISIBLE when the list is empty, GONE otherwise. The upload button still gets the text "上传", and its click still starts `UploadActivity` with `FLAG_ACTIVITY_SINGLE_TOP`.

A test should pin down several things. The title shows `getPlanTitle()`. Tapping the left area finishes the activity. Tapping sync launches `UploadActivity` with the single-top flag. The empty-state view is visible for an empty plan list and gone for a non-empty one. Each row holds the three TextViews, filled by the existing bind logic. A quick visual check should confirm that row padding and name styling are unchanged.